The grid cell renderers in GroupActionsReorderDialog each build a TruncatedText, store it in a local variable named itemToDisplay, and then immediately return that variable. The temporary adds nothing and is the kind of pattern static analysis flags ("local variable assigned and immediately returned"). This should be cleaned up so that each renderer returns the new TruncatedText directly, and it should match the same cleanup in the sibling reorder dialogs. The point is readability and fewer analyzer warnings. What each column displays must not change: priority, name, localized action type and group name.

In GroupActionsReorderDialog, four anonymous cell renderers override render for the grid of GroupActionModel rows. Each one reads a field from model.getGroupActionSummaryDto():
- the priority, converted with String.valueOf;
- the name;
- the action type, passed through GroupUtils.getLocalizedValueForActionType;
- the group name.

Each wraps its value with NwfSafeHtmlUtils.fromString and then in a TruncatedText. The result goes into a local itemToDisplay, which is returned on the next line. Nothing reads or modifies that local in between, so it serves no purpose. This is a readability and lint issue, not a behavioural bug.

The fix is to return the constructed expression directly in each renderer. I could instead pull the repeated "wrap a string in TruncatedText" logic into a shared helper, since all four renderers differ only in the string they pull from the DTO. That would widen the scope, though. AnnotationRulesReorderDialog is getting the same inline-return treatment, so I'll keep both dialogs consistent and leave any helper extraction for later. The action-type renderer has a multi-line argument list. There I only replace the assignment with a return and drop the trailing return statement, keeping the nested call and its closing parentheses intact.

Since each expression is the same object construction, only returned without the intermediate name, the change has no edge cases in behaviour. A null name or group name still reaches NwfSafeHtmlUtils.fromString exactly as before, and a primitive or boxed priority still goes through String.valueOf. Other reorder dialogs with the same pattern probably deserve the same treatment and still need a look. Existing tests of the renderers, if any, should keep passing unchanged. A useful check is that each column's render output for a sample GroupActionModel still contains the expected priority, name, localized type and group name text.